The named arguments used across the grouped bubble code have drifted, and this layout's call sites no longer line up with them. The affected calls are the desired-height helper, the physics placement, the adapter's physics-config hook and the view-state model. As a result the layout would no longer compile against them. Bring GroupedBubbleLayout in line with the current parameter names: availableWidth, childSizes and minimumHeight for the height helper, x and y for placement, parent for the adapter, and isSelected and showParticles for the state. Behaviour should not change, only the names.

GroupedBubbleLayout calls several APIs with named arguments. In onMeasure it passes the content width, the children, suggestedMinimumHeight and the vertical padding to groupedBubbleDesiredHeight, using the names containerWidth, children and minimumBodyHeight. The spawn-placement code builds a PhysicsPlacement with centerX and centerY, offset from the origin by 0.45 of its radius. The physics-config and bind paths build GroupedBubbleViewState with selected and particleActive, and the config path also passes the layout to the adapter as anchor. Those helpers and types are being renamed together with this file, so every old name here now points at a parameter that no longer exists. Kotlin will reject the calls outright.

The fix is only to rename the arguments at each call site: availableWidth, childSizes and minimumHeight; x and y; parent; isSelected and showParticles. The values stay exactly as they are. That covers contentWidth coerced at zero, the cos and sin offset, and the check that picker's activeParticleItemId equals the item id. I could switch to positional arguments to get around the naming, but named arguments are what keep these multi-parameter calls readable. Positional ones would also quietly hide a swap of x and y or of width and height. GroupedBubbleViewState is built in two places with the same expression, so both need the same rename. I'll leave any shared helper for a separate change.

Other callers of these APIs, such as adapters implementing getPhysicsConfig or GroupedBubbleFloatingView.bind users, probably need the same treatment and still need a look. A test should pin down that the measured height and the spawn positions match what they were before, and that the selected and particle flags still reach the adapter correctly.